The main window keeps the shared input-buffer dialog and the menu bar in static fields named `f` and `menubar_2`. Those names say nothing about what they hold. The input buffer button, the register-writing dialogs and buttons, the update thread and the tests all reach into them, so every call site reads as `CDCExx005MainWindow.f.something` or `menubar_2.spidebuginterfaceframe`. I want both fields to have descriptive names that are used the same way everywhere, including in the tests. Behaviour must not change: the same dialog opens with the same selections, and the same register refreshes happen.

When clicked, the input buffer button reads bits from the memory model. It sets each combo box on the shared frame `CDCExx005MainWindow.f` to index 1 or 0 (the select box can also take index 2) and then makes that frame visible. Most fields come from register 5: bit 9 for primary, bit 8 for primary termination, bit 10 for secondary, bit 7 for hysteresis, bit 11 for fail-safe and bit 6 for AC/DC termination. Secondary termination is the exception and reads bit 12 of register 6. The input buffer select box combines bits 0 and 1 of register 5 into index 0, 1 or 2, using non-short-circuit `&`. None of this logic is the problem. The problem is that the frame is named `f`, so these dense lines give no hint of what is being filled.

The same issue applies to `menubar_2`. Many classes call `CDCExx005MainWindow.menubar_2.spidebuginterfaceframe.refreshRegister(n)` after writing a register. These include AuxOutButton, AuxMuxButton, CalibrateButton, LockFrame, the divider, mux, prescaler and output buffer frames, SimpleDividerButton, ReverseFrequencyCalculationFrame and UpdateThread. HeraMenuBar also goes through it to reach `LFTool`. The `_2` suffix is unclear, and nothing in its use suggests a second menu bar exists. I will rename the two fields to `inputBufferFrame` and `menuBar`.

I could go further. The button could take the frame through its constructor, or get a local reference instead of reaching into static state. The code's pattern clearly relies on shared static access from many unrelated classes, though. Changing that would alter how objects are wired together, and that is a separate job. A pure rename is mechanical and keeps the order of reads, writes, refreshes and `dontSetOn` handling exactly as it is. That order matters, because several comments depend on the refresh coming after the write and on `dontSetOn` being set or cleared before `new ButtonsUpdate()`. I will not add a local variable in `actionPerformed` either. Keeping each line a one-for-one substitution makes the rename easy to check.

Every reference has to move in the same step, because leftover uses of `f` or `menubar_2` will not compile. That covers the declarations and initialisation in `CDCExx005MainWindow`, every `menubar_2` call site listed above, and any other class that touches either field, which still needs a project-wide search. The comment in this button that names `CDCExx005MainWindow.f` must be updated too, or it will point to a field that no longer exists. BlockWindowsTest uses `f` directly, probably through a static import, so its references and import need the new name as well.

There are few edge cases, since the runtime logic does not change. The main trap is a search-and-replace on a single letter `f`, which would damage unrelated identifiers. Each replacement has to be qualified by the class name or the import. `menubar_2` is distinctive enough to replace safely, but the `spidebuginterfaceframe` and `LFTool` members behind it keep their names. The bit reads and index choices, including the register 6 exception and the three-way select logic, must stay exactly as they are.

For tests, the existing `inputBufferOkWritesRegister5` already pins the behaviour that matters once it uses the new name. It clicks `inputbufferbuttonPRI`, checks that `inputBufferFrame` is visible, sets the primary buffer to index 1 and presses `ok`. It then expects register 5 to read `0x101c2be5` and the debug interface's register 5 text to read "101c2be5". That final check reads the static `SPIDebugInterfaceFrame.register` array rather than going through the menu bar field, so it covers the `inputBufferFrame` rename end to end. A compiling build plus this test passing is the evidence I want.